Clean up a few readability and lint issues in the MainRecording service without changing behaviour. The static SparseArray fields for the AAC profile, AVC profile and AVC level tables are created as raw types, which triggers unchecked-conversion warnings. The API-level checks compare SDK_INT against a bare 26 instead of the named version constant. Some locals have vague names, such as the recorder variable `r` and the snapshot crop sizes `width2`/`height2`. The code should build without these warnings and read clearly to the next maintainer.

The service keeps three static SparseArray<String> tables, sAACProfiles, sAVCProfiles and sAVCLevels. Each is initialised with `new SparseArray()`, the raw type. Assigning a raw type to a parameterised field makes the compiler emit an unchecked warning. Nothing breaks at runtime, but the warning hides real ones. Switching to the diamond form `new SparseArray<>()` lets the compiler infer String, and it adds nothing on the caller side.

Two places gate on `Build.VERSION.SDK_INT >= 26`: the teardown path that calls stopForeground when mStartedForeground is set, and doStartForeground, which builds a Notification with CHANNEL_ID. 26 is Oreo, so Build.VERSION_CODES.O is the same integer with a name. The `>=` comparison stays as it is, so the branch runs for exactly the same devices. The comment in doStartForeground already talks about "API 26+", which still matches.

For naming, the method that builds a ScreenAudioRecorder stores it in `r`, sets the IRecordingCallback on it and returns it. Renaming it to `recorder` is purely local. In the snapshot path, `width2` and `height2` copy mSnapshotWidth and mSnapshotHeight before Bitmap.createBitmap crops the region. The "2" suffix suggests a second width rather than the snapshot region, so `snapshotWidth` and `snapshotHeight` say what they hold. I'm keeping the local copies instead of passing the fields directly, because the surrounding code takes x and y the same way. The comment about the region fitting inside the bitmap still applies unchanged.

These are plain variable renames, so nothing else in the project needs touching. I should still check that no other local in the same scopes is already called `recorder`, `snapshotWidth` or `snapshotHeight`, to avoid shadowing. Behaviour has to stay identical, so no new test is really warranted. If anything, existing checks should still show that foreground start and stop happen on API 26+ and not below, and that a snapshot crops to the configured region. A clean build without the unchecked warnings for those three fields is the main thing to confirm.